The payment result handler, along with the payment async task, the dismiss listener and the list item class, is hard to read. Its variable and parameter names are generic placeholders such as paramMessage, localException, methodInner and name, and none of them says what the value holds. Anyone tracing how a payment status becomes the alert text loses time working out what each name means. I want these names replaced with ones that describe their values. Behaviour must stay exactly the same: the same alerts, results and finish calls.

In handleMessage, the incoming Message is called paramMessage. Its obj is cast to the result string and its what is switched on. For case 1 the code builds an identifier of the form "alpay_error_" plus the status without its first and last characters. It looks that up with getIdentifier, using a variable named name that actually holds the package name. The string it gets back is stored in methodInner, which is the error text shown in the alert. Both catch blocks bind localException and localException1. None of these names says what the value is, and methodInner actively misleads.

I'll rename them to what they hold: msg, errorMessage, packageName, and e for the caught exceptions. The two catches are nested, but the inner catch variable goes out of scope at the end of its block, so reusing e in the outer catch compiles in Java. I'm keeping the try/catch structure and the getIdentifier-then-getString path as they are. A lookup that returns 0 makes getString throw, and the catch already falls back to showing the raw result. Restructuring that is a separate decision from naming. The same cleanup goes into PayAsyncTask, PayDismissListener and PaylistItem. Where a constructor parameter now shares a field's name, every assignment must keep this. on the left side.

Since the logic doesn't change, a test should pin down the existing behaviour. A status with a known resource shows the mapped message. An unknown status shows the raw result. Case 1 always dismisses the progress dialog first.